The resource-string lookups across the project, including the no-data dialog in DBTemplateTable1, still call `ResFinder.getString`. The wanted state is for every dialog title, message and button label to go through `ResFinder.getStringResource`, so that text lookup is handled the same way throughout the codebase.

In DBTemplateTable1 the no-data dialog is built with `CustomDialog.create`. Its title, message and OK label all come from `ResFinder.getString(getContext(), R.string...)`. Other files are being moved at the same time. AudioPlayController's living-state text, LiveChat's end-recording dialog, PersonalPageContainer's follow tip and PDFHorizontalScrollView's error dialog and share description all switch to `ResFinder.getStringResource` with the same context and resource-id arguments. So this file should follow, or it is left as the odd one out.

The change here is small. I swap the three lookups and keep the same arguments, so the dialog looks the same. The colour from `SkinManager.getInstance().getColor`, the null negative text and the click listener all stay as they are. I am not doing a wider refactor. I still need to search the project for any other `ResFinder.getString` calls in files I haven't touched. A test should check that the dialog still shows the expected title, message and OK text.